The pixel-copy capture path for Android 8 and later does not build. The pre-draw stage that takes the occluded-view rects calls things the rest of the pipeline no longer has. These are an unclear `fa0.o_2` dispatcher reference, a retry runnable, a WebView-rect fetch helper, and failure-payload argument and field names that the result and payload types no longer declare. Until this stage agrees with the rest of the pipeline, no PixelCopy frame can be captured. The stage should compile again and keep its behaviour: the same failure messages, the same retry timing, and the WebView rect scan running on the main thread.

Today `PreDrawAttachLambda` starts the WebView rect job with `CoroutineScope(o_2.a.f).async { fetchWebViewRects(request) }`. It is unclear what `o_2.a.f` is, and the pipeline's WebView scan is now `scanWebViewRects`. Its retries go through `RetryAttemptCapture`, but the pipeline posts `PreDrawAttemptCaptureRunnable`, which is now internal so this class can use it. Its two failure paths, stale bitmap dimensions after rotation and measurement collection failing after `maxAttempts`, build `PixelCopyResult.Failure` with `cause`, `attempt` and `totalAttempts`. They also set `frameMeasurement` on `PixelCopyCapturePayload`. The payload field is now `snapshot`, and the failure parameters are `exception`, `errorCode` and `attemptCount`.

For the dispatcher I use `Dispatchers.Main.immediate`. The pipeline's handler is on the main looper, and WebViews have to be read there. Since the pre-draw callback already runs on the main thread, the immediate variant probably avoids an extra post before the scan begins. The existing try/catch, which turns a job that fails to start into a null deferred, stays as it is. For the failures I pass the three arguments positionally: exception, then `-1`, then `attemptCount.element`. That matches how `ScheduleAttemptLambda` and `PixelCopyFrameCallback` already call it, so these positional callers agree whatever the parameter names become. The payloads get `snapshot = null`. Message texts stay the same.

The runnable now takes `Ref.ObjectRef<(() -> Unit)?>` and force-unwraps the ref when it runs. I still need to check that `attemptCapture` here is declared with that nullable type and is always set before the first post. Otherwise a retry throws instead of capturing. A test should pin down several things. The rotation-stale path should resume once with a failure carrying `-1` and the current attempt count, and a null snapshot. Retries should be posted after `attemptCount * 50` ms while below `maxAttempts`, and a single failure should follow once the limit is reached. The WebView scan should run on the main thread.